Three problems in the translate screen need fixing. Tapping speak repeatedly leaves old text-to-speech engines running. Collecting a word can wipe the saved list: if the saved file can't be read or parsed, or the write fails, it still shows "收藏成功". Long pure-digit input beyond int range crashes the translation. The saved collection must never be overwritten by a failed save, and each failure should report an error instead of claiming success. Oversized numbers should simply be translated as typed.

In `tts`, every tap builds a new `TextToSpeech` and assigns it to the field. The previous instance is simply dropped without being released, so I shut it down first when it is non-null. The collect method has three try blocks that fall through on failure:
- A read failure sets `content` to "", which later starts a fresh array.
A parse failure leaves `array` as the empty array it started as.
- The write block swallows its exception.

In every case the next step still runs and the success toast appears. The worst outcome is that a corrupt file gets replaced by an empty array. I could try to repair or merge the data, but the simplest fix that keeps the user's data is to toast the error and return from each catch. The success toast is then reached only after a real write. The `yhyl` screen has the same pattern and gets the same treatment.

For numbers, `TextUtils.isDigitsOnly` accepts strings like "12345678901", and `Integer.parseInt` then throws. I catch `NumberFormatException` and leave `str` as typed, so it is translated as digits. `intToChinese` is also being extended to handle five or more digits through 万/亿, which matters because large in-range values reach it.

Tests should cover these cases:
- An 11-digit input comes back unchanged.
- Tapping 收藏 when word.json holds "[{" leaves the file exactly "[{".
- The same holds for the yhyl collect button.